The message bubble sample screens no longer build. Each call to `MessageText` passes the corner sizes as named arguments `bubbleRadius` and `bubbleRadiusSmall`. Those names probably no longer match the component's parameters, which are `radius` and `smallRadius`, so the calls fail to compile. That blocks the previews for both outbound and inbound bubbles. I'd like these samples to build again and render exactly as before: the same texts, the same group positions, colours and corner sizes, and the disclaimer still showing under the two inbound bubbles that have it.

The singleton object builds two columns of sample bubbles. The outbound column is end-aligned and the inbound column is start-aligned. Every bubble is a `MessageText` call. Each call gets the text, `bubbleDirection`, a `BubbleGroupPosition` and the three colours positionally. It then gets the corner sizes as the named arguments `bubbleRadius = bubbleRadius` and `bubbleRadiusSmall = bubbleRadiusSmall`. Two of the inbound calls are spread over several lines and also pass `bottomContent` with the `DalvaLix` disclaimer.

The problem is the labels on those named arguments, not the values. `MessageText` probably declares these parameters as `radius` and `smallRadius` now. Kotlin resolves named arguments against the callee's parameter names, so every call here probably fails with "no parameter with that name". The local values in this file keep their old names, `bubbleRadius` and `bubbleRadiusSmall`, and they are still correct. Only the labels on the left of each `=` need to become `radius` and `smallRadius`.

I could rename the component's parameters back instead. That would undo a deliberate API choice and touch every other caller, and this file is only a consumer of the component. I could also drop the names and pass the radii positionally. That depends on the exact parameter order, and `bottomContent` comes after them in some calls, so named arguments would still be needed there. It would also make the calls harder to read, because two `Dp` values in a row are easy to swap by accident. Keeping them named, with the new labels, is the smallest and clearest fix. I also don't want to rename the local values to match. They describe bubble radii in this context, and renaming them would spread the change for no gain.

The edge cases are mostly about completeness. There are fourteen call sites across the two columns, and it is easy to miss one. The two multi-line inbound calls are the ones to watch, because the arguments sit on their own line next to `bottomContent`. That `bottomContent` lambda must stay exactly as it is, so the disclaimer still appears under the standalone URL bubble and the `GROUP_BOTTOM` "Bottom Message" bubble. The mapping must not get crossed. `radius` takes `bubbleRadius` and `smallRadius` takes `bubbleRadiusSmall`, because swapping them would still compile and quietly round the wrong corners on grouped bubbles. The texts, spacers and comments stay as they are. That includes the literal "%" and the surrogate-pair emoji, which test formatting and length handling.

Nothing else in this file needs to change. I should still search the project for any other caller that passes `bubbleRadius` or `bubbleRadiusSmall` by name, since those calls would break the same way. I should also confirm that `MessageText`'s signature really uses `radius` and `smallRadius` with the types these values have.

For verification, the main check is that the module compiles. Beyond that, a screenshot or preview test of both columns should pin the output. Stand-alone bubbles should have uniform corners, and the top, middle and bottom group should show the small radius on the expected corners for each direction. The inbound disclaimer should appear only under the two bubbles that pass `bottomContent`. If screenshots from before the parameter rename exist, the new renders should match them pixel for pixel, because only argument labels are changing.